The MIME type detector reads the first 256 bytes of a stream with a hand-written read loop. It then trims the buffer with Arrays.copyOf before handing it to the magic-byte matcher. This is boilerplate the standard library already covers. Replace it with a simpler equivalent. Detection results must not change for short streams, full reads or streams that return partial reads.

Right now the detector allocates a 256-byte array and calls in.read in a loop until the array is full or read returns zero or less. It then passes either the whole array or a trimmed copy of it to theCache.magicBytes.getMimeType. InputStream.readNBytes(256) does the same thing in one call. It blocks until 256 bytes are read or the stream ends, and it returns an array sized to the bytes actually read. That makes the manual loop, the conditional copy and the Arrays import unnecessary. readBytesNumber can become theBytes.length, so the restore branch for the PushbackInputStream keeps getting the same count. One small difference is that the old loop also stopped on a zero-byte read, while readNBytes only stops at end of stream. That seems harmless.

Tests should pin down a few cases. An empty stream gives an empty array. A stream shorter than 256 bytes gives exactly its bytes. A longer stream gives exactly 256 bytes. A stream that delivers data in small chunks is still filled up to 256. With restoreInputStream set, all of the bytes read are pushed back. This belongs with the nearby cleanups that drop a redundant catch-and-rethrow and reuse IOUtils.skip.